The order confirmation screen for parts orders uses names that do not explain themselves. The delivery/transport picker takes a boolean called whichView and a click callback with parameters o, v and p. The address handlers use intent1 and intent2 for what are really two different screens. Anyone reading or changing this code has to trace each call to learn what these values mean. The identifiers should say what they hold, and the doc comments should agree with them. This is a readability cleanup only: nothing on screen and no order data may change.

Today showTypePicker takes a boolean whichView. Its javadoc says true means delivery and false means transport, and onTypeSelected uses the same flag to choose between setDelivery and setTransport on the YJLModelWantsOrder at the given position. The listener on the reused OrderChooseTypeDialog is a lambda (o, v, p). onTypeSelected passes those values through under the same names, so p is the selected index into types, v is the clicked item view and o is the dialog's adapter. That last one is easy to confuse with the activity's own adapter field, which is what onTypeSelected reads orders from. In the click handler, intent1 opens YJLUserAddressListActivity with request code 10234. intent2 opens YJLUserAddressEditActivity with request code 10235, but only when addressState is 2; state 3 reloads the address instead.

I'm choosing names that describe meaning. isDelivery reads correctly at the if, and it matches the javadoc without needing a lookup. dialogAdapter, itemView and index make the lambda and the onTypeSelected signature explain themselves, and they keep dialogAdapter clearly apart from the activity's adapter field. The comment that talked about p has to say index now, or it will point at a name that no longer exists. For the intents I'm using listIntent and addIntent. They are locals scoped to the switch and declared in different case branches. Since neither name is reused elsewhere in the switch, there is no collision.

Behaviour must not move. The branch order stays the same: true still means delivery. The extras, the request codes 10234 and 10235, and the addressState checks all stay as they are. The cast to String on types.get(index) and the write-back to the model are unchanged. buildOrderJson depends on that write-back, because it reads delivery and transport from the model rather than from the view. I'm not rewriting the lambda as a method reference, because it has to capture types, view and position on every show.

Because the change is only renames, the compiler is the main check. A quick manual pass should confirm that choosing a delivery type updates both the TextView and the delivery field, and that choosing a transport type does the same for transport. It should also confirm that both address paths still come back through onActivityResult with their codes. Related cleanups are being made in the related fragments, where cast locals are inlined or renamed, and in the suppliers list activity, where the field sortOrder becomes sortAscending.